The ship header presenter no longer fits the shared presenter base class or the header state it reads. Both now use different names for the attach hook, for the hook that handles a recorded click, and for the state fields: the selected-route marker, the two city names, the depart date, the calendar day count, the update marker and the click marker. Until the presenter follows the new names, the module does not build. The header should behave exactly as before: default cities, date picking, station results, search and saved records.

Today the presenter overrides onAttachBlock to register three whiteboard events and overrides handleViewAction to act on the pending click. All of its data lives in the state object returned by stateOf and getState. The front-data event fills fromCityName and toCityName from server defaults only when citySelected is false and both names are empty. It copies the calendar's day count into calendarDays only when the calendar is present and non-zero, always replaces redirectUrl, and then sets updateType to 2. The date event stores departDate and sets updateType to 1. The station-result event sets citySelected and both cities only when both incoming names are non-empty. It parses the start date and only logs a ParseException. It always saves a search record and sets updateType to 3.

The base presenter and the state class have both been renamed underneath this code. Both hooks here carry @Override, so the old hook names no longer override anything and compilation fails. The field reads and writes also point at names that no longer exist. ShipFrontBlock is being moved onto the same base methods, with its onDetach2 becoming onDetach. So this is a framework-wide rename that I am following, not a feature.

I will rename the two overrides to onBlockAttached and onDetach. I will also map each state field to its new name: citySelected to hasLoaded, fromCityName and toCityName to departCity and arriveCity, departDate to travelDate, calendarDays to historyLimit, updateType to pendingRenderFlag, and clickType to extraFlags. The super call inside the attach hook has to follow as well, or it would call a method that is gone. I considered keeping the old names as aliases or bridge methods. That would leave two fields per value that can drift apart, and two hook entry points the base class would not call consistently, so a straight rename is cleaner. Several new names describe their role poorly. hasLoaded now means "the user picked a route", historyLimit holds the calendar's day count, and onDetach handles clicks rather than teardown. I will keep the meaning and not try to redesign around the names. The code comments that use the old field names probably deserve a later look so readers can still follow the mapping.

The PatchProxy guard strings and parameter class arrays stay as they are, because the parameter types do not change. Every condition stays identical after the rename: the three-part default-city check, the non-zero day check, the null-redirect early outs, and the Activity cast in the toast branch. So do the flag values 2, 1 and 3 and the final reset of the click marker to 0 after every branch, including unknown values. The calendar launch still passes the city names into startDate and endDate, and that has to keep reading the renamed city fields. saveSearchRecord must build its record from departCity, arriveCity and travelDate.

Other code that reads this state, such as the view that renders on the update marker and whatever writes the click marker, also has to move to the new field names. The fragments changing alongside probably cover part of that, but I still need to check every reader and writer of the state class across the project.

Tests should pin down the behavior the rename must not disturb. Front data must not overwrite cities once a station result with two names has arrived. A day count of 0 must keep the earlier value. A null redirectUrl must make search and the route clicks do nothing. A station result with an unparsable date must keep the previous travel date but still save a record and set the marker to 3. Search must build the list URL with fromcityname, tocityname, startdate and pagesource=native. Finally, the click marker must read 0 after the handler runs.